The analytics manager keeps its install-source and event storage in a separate store class, while the app's analytics subclass builds an AWS Kinesis Firehose recorder on the activity and has nowhere on the base manager to put it or the activity. The two never connect: nothing in the manager creates a Firehose recorder, so analytics events and the one-time install-source event from Adjust attribution are never recorded or submitted. I want the manager to work with that recorder directly, so events and install-source attribution reach the configured Firehose stream whenever an identity pool id is configured.

Right now FTTAnalyticsManager holds an InstallSourceStore in installSourceStore. Setup only copies fttLog into it. Submission calls SubmitAWSEvents, and CheckInstallSourceEvent reads the store's installSource, builds JSON with InstallSourceStore.createEventJson and saves it with saveKinesisEvent. The event-logging path only saves when installSourceStore.recorder is non-null. Nothing in this class creates that recorder. The subclass AnalyticsManager assigns this.mActivity and constructs an AWSKinesisFirehose on the activity, and AWSKinesisFirehose now extends AnalyticsRecorder. So the recorder type and the activity it needs have to live on the base manager.

I'll change installSourceStore to an AnalyticsRecorder and add an mActivity field. The subclass then assigns its AWSKinesisFirehose to installSourceStore, and there is one object instead of two parallel stores. AnalyticsRecorder now carries the InstallSource holder, starting as a new instance, and the Adjust AttributionListener fills it and sets pending. I considered keeping InstallSourceStore and wrapping the recorder inside it, but that keeps two places for the same state, and the subclass already builds the recorder. The call sites map directly: streamName replaces fttLog, flushRecords replaces SubmitAWSEvents, saveRecord replaces saveKinesisEvent, and buildEventJson replaces createEventJson. The JSON is still saved indented by 4 spaces.

During setup, once a store exists, I'll call createRecorder only when AWSIdentityPoolId is non-null and non-empty. Otherwise recorder stays null and event saves are skipped. submitAWSEventsIfDue still runs even with no recorder, so I need to check that flushRecords copes with a null recorder. createRecorder builds its file path from the recorder's own mActivity, so I need to confirm the AWSKinesisFirehose constructor sets it before setup runs. FTTMainActivity's locals also switch to AnalyticsRecorder.

Tests should pin down four things. With a pool id set, setup creates a recorder and sets streamName. With a null or empty id, no recorder is created and logging does not throw. A pending install source produces exactly one record built from trackerName, network, campaignName and adGroup. A due submit still happens when no recorder exists.